Several adapters that show a person's avatar (parent chats, school chat members, student search, the students list, the ASP students list) each repeat the same Glide setup. That setup draws the person's initials on the icon_40x40 background as placeholder and error image, then loads the photo cropped to a 40-pixel circle. The copies can drift apart. Avatar loading should be defined once so every list behaves identically, with no visible change for users.

In ParentChatsAdapter the bind code builds the photo URL from getStudentImgURL plus the student's Photo field, or leaves it empty. It then makes a BitmapDrawable of the initials over R.drawable.icon_40x40 and hands it to Glide as both placeholder and error before applying CircleTransform(40, false, false) into childImage. SchoolChatMembersAdapter.setImage, SearchStudentAdapter, StudentsAdapter and AspStudentsAdapter have the same five-step chain with different variable names. Nothing is wrong with any single copy. The problem is duplication, and the avatar size and style are really one decision.

The natural home is InitialsDrawableGenerator, since every caller already imports it for getDrawable and getInitials. It can gain a static helper taking a Context, the URL, the name and the target ImageView. The helper pulls in Glide, R and CircleTransform itself. Each adapter then drops its BitmapDrawable, Glide and CircleTransform imports. R and BaseActivity probably stay for layouts and the URL prefix, but that needs a check per file. Callers pass a BaseActivity or Activity, and a plain Context works for Glide.with here. Building the URL stays in the adapters because each reads its photo field differently. An empty or failing URL must still end on the initials drawable. A test should pin that, plus the 40-pixel circle transform on a loaded photo.